The game engine's fields carry misleading names. The player unit is called baseLayer, energy is called score, and the dark-room check is called isStateTwo. Tests that reach into the engine by name read as nonsense and are hard to maintain. I want the engine's fields and methods to have names that say what they hold, and the world, menu and story tests to keep passing against those names.

The world tests read engine state by string through the emulator helpers. The tile position comes from instance.baseLayer.worldX/Y, divided by 256 and then by 24. The cave check calls isStateTwo, and the warp test seeds and checks instance.score. Those names describe the wrong things: baseLayer is the player, score is energy, and isStateTwo is whether the room is dark. The engine is probably getting a rename to playerUnit, energy and isDarkRoom, along with the others in the same batch (cursorLine, currentTab, unitChain, currentRoom, targetUnit, creditRollY and so on).

Because these lookups are reflective strings, the compiler won't catch a miss. Each string in every test and in the Emulator helpers has to follow the engine rename exactly, or a lookup fails only when that test runs. Here I only change names. The tile arithmetic, the 60000 energy expectation, the room 15 and tile 10/11 checks, and the cave screen pixels stay as they are. What the tests must pin down is unchanged behaviour under the new names: the player lands on the expected tile, energy is set to that value, and the dark-room call returns true in the cave.